The goal view-model factories, such as the one for WeightageViewModel, are written against a factory interface and a provider type whose names are unclear, so they don't plug into the standard Dagger and javax.inject types used for injection. They should implement Dagger's Factory and take a javax.inject.Provider of GoalRepository. Each get() should still build a fresh view model with no caching.

WeightageViewModelFactory currently implements d_2<WeightageViewModel> and stores an m.a.a<GoalRepository>. What those two types are is unclear from their names. get() passes the stored provider to newInstance. newInstance calls repository.get() on every call and builds a new WeightageViewModel, so nothing is cached. The problem is only the types. Code that expects a Dagger Factory or a javax.inject.Provider can't use this class without going through those unclear types. I'll switch the interface to dagger.internal.Factory and use javax.inject.Provider<GoalRepository> in the field, the constructor, create and newInstance.

The class itself suggests an alternative: newInstance could take a plain GoalRepository, as many factories do. I'm keeping the provider parameter because the doc comment promises that the repository is read at each call, and that behaviour should stay exactly as it is. The Comment, CycleSearch, MyTeamGoals, AssigneeList and MyGoalsCount factories in the same package need the identical change. Any callers that build these through create() with the old provider type need a look, as does any other use of i.a.d_2. A test should check three things. Two get() calls return distinct instances. The provider's get() runs once per call. create() wraps the provider it receives.